Every screen reaches the shared title bar in its own way. Some call static ActivityHelper methods, some call an activityHelper instance, some use ActivityUtil or activityUtil, and the method names differ too (initStatusBar, hideCarSelector, setup, setJoinButton). We want all screens, starting with the activity detail screen, to drive the bar through one consistent per-activity action bar. That way behaviour is predictable and the scattered helpers can be retired.

Right now ActivityInfoDetailsActivity calls the static ActivityHelper.initStatusBar() in onCreate. It sets its right-hand join button through ActivityHelper.setJoinButton in two places: the menuId "2" branch keyed on mutualState ("1" joined, "2" confirm, "3" cancel booking, otherwise join with ActivityDetailRetryClickListener), and the successful-join path that sets mutualState to "1". Static helpers like this presumably act on whichever activity registered last, and screens use different spellings. I'll route these calls through the actionBar field, which I assume BaseActivtiy provides. initStatusBar becomes actionBar.hideCarButton(), because this screen has no car selection. Every setJoinButton becomes actionBar.setRightText with the same label and listener, so null still means the button does nothing.

The same move is needed across the other activities. hideCarSelector and setup become hideCarButton. The various car-selected listener setters, and bindCarSelector, become setCarChangeListener. setLeftButton becomes setRightTextButton where the button actually sits on the right. ActivityUtil's title and right-button calls and MenuPathActivity's getLeftButton also move to actionBar. actionBar needs to be initialised before onCreate runs these calls, and that still needs a look. A test should check that each mutualState value gives the right label, that only the default state gets a click listener, and that a successful join switches the label to "已经参加".